When a threshold crossing raises a TCA alarm but the send to the alarm service fails, for example because the PM main process is away, the checker must not treat the alarm as delivered. The next crossing on the same object should send the alarm again, with the right severity, once the service is back. Nothing checks this today, so a regression could silently drop alarms after a PM restart. Operators would then see no alarm for a counter that is still over its threshold. A regression test should cover this.

The test class already drives the checker from start to finish. It creates a job group through TCACommonRemoteImpl, attaches a measurement job for one port, and pushes samples through the store helper. The TCAChecker singleton keeps its outgoing channel in a private field called alarmService. The value sitting there during tests is probably a recording stub that the other tests rely on. So the simplest way to imitate the PM main process going away is to swap that field, and I don't want to add a production setter only for tests. I read the field by reflection, keep the current value, and put it back in a finally block so the other tests still see their recorder.

I need two stubs of PMTCAAlarmRemoteIntf. The first throws java.rmi.ConnectException from sendTCAAlarm, which is what a dead RMI peer really looks like. The second collects every alarm it receives into a list. The risk I want to cover is this: the checker records the object as "alarmed" before the send goes through. If it does, a later sample that is still over the threshold looks like no state change, and nothing is ever raised.

The group setup copies what the nearby tests do: BroadBand, GOT6000, Interface/IfTraffic, ifInOctets, version 1.0.0, a 900 second interval, direction 1 and notification type 1. It has a single TCAThreshold(1000, 500, SEVERITY_MAJOR), which probably means a raise at 1000 and a clear at 500. The NE name gets a suffix from System.nanoTime() % 100000, which makes a collision with data left behind by another test unlikely, though not impossible. The job needs select and store groups whose full name comes from the service's GUID, as in the existing cases. The MeasurementType is looked up through MeasurementInfoKit so that store can build the record.

The sequence goes like this. I install the failing stub and store 5000, which is a crossing whose send fails. Then I install the recording stub and store 6000, which is still over the threshold. After that, exactly one alarm must have arrived, and its severity, read through the existing value helper, must equal SEVERITY_MAJOR. Asserting a count of exactly one also catches the opposite mistake. If the checker somehow queued the failed raise and also raised again, the recorder would get two alarms.

Cleanup is part of the test, not an afterthought. The finally block puts the original alarmService back, deletes the job group, and unexports the remote service object, so a failed assertion cannot leak state into later tests. No production code is touched in this step. If the assertion fails, the fix belongs in how the checker updates its alarm state after a failed send, and that still needs a look.